The impression input dialog's click listener builds its event payload through a map helper in a package that the project is moving away from. Listeners and other callers currently use several differently named helpers for the same single-entry map. They should all share one helper, so the listener stays consistent with the rest of the code and keeps compiling.

Today ImpressionInputListener imports MapUtil from app.util.lang.base and calls newHashMap("content", inputStr) to build the map it hands to fireGlobalEventCallback under "writeImpression". Other callers do the same thing under other names: ReportInputListener uses the same newHashMap, RtcManager calls createMap from app.helpers, and BlackListDialogListener uses CommonHelpers.hashMapOf. The project is settling on a single app.util.MapUtil whose mapOf returns a HashMap<String, Object> holding one key and value. That signature fits the existing param declaration exactly, so nothing changes in the listener beyond the import and the method name.

The empty-input and length checks stay as they are. Each still shows its toast and returns true, and a valid input still returns false after firing the event. The sibling listeners and RtcManager move over in the same way. Whether the old MapUtil class can now be deleted still needs a search for remaining callers. A test should check that a valid input fires "writeImpression" with a map whose only entry is "content" set to the input.